The tile task no longer fits the rest of the task code. The shared task base class, the logging and sleep helpers, the packet sender, the task queue, the inventory item type, the notice banner and the pending-status holder have all been unified under common names, and the other tasks are being moved onto them. This class still uses the old names for its lifecycle hooks, helpers, packets and item fields. It has to work against the unified API, so the project builds and behaves the same everywhere. Its behaviour must not change.

Right now TileTask sets itself up through super.init() and does its work in an overridden act(). It logs and sleeps through Util and finds the target with Util.findByName. It talks to the server through Connection with sendInteract, sendUnits and sendConfirm, and it pops the queue with TaskQueue.clearHead(). Inventory slots are typed as Unit and it checks unit.meta.typeId and unit.meta.stackable. Failure state goes into TaskStatus.pendingLevel, pendingFlagA, pendingFlagB and pendingCoins. The sibling tasks now use a different set. BotTask overrides update() and checks isDead. WaitTask is moving from initTask/runStep to reset()/update() and from sendOffer and sendAccept to sendIntIntUnits and sendEmptyJ, and it stores its offer in GameState.offerItems. An @Override on act() cannot line up with a base class whose hook is update(), so this file has to follow.

I'll rename in place and not add adapter methods or aliases. The other tasks are converging on one vocabulary, and keeping old names alive would leave two ways to say the same thing. So the constructors call super.reset() and the main body becomes update(). The dead-actor guard becomes isDead(Actor.getInstance2()), the same check BotTask and WaitTask use. Movement goes through Actor.tryMoveTo. Logging, sleeping and the name lookup go through SessionLogger, with findActorByName for the lookup. Packets go through PacketSender. The queue is NodeChain, and the "nothing found" notice goes through NoticeBanner. Slot arrays, the value of collectTiles and the parameter of countNonNull become Item2, with template.itemId and template.stackable in place of the meta fields. The pending-status writes in reportFailure go to Settings.

The tricky part is that a few renames are not plain spelling changes. GameState.pendingUnits becomes GameState.offerItems, the field WaitTask already writes its offer into. That is probably one shared slot now, so this task and WaitTask both overwrite it. I think that's fine since only one offer window is open at a time, but I'll check that nothing reads it expecting only one writer. sendConfirm and WaitTask's old sendAccept both map to sendEmptyJ. I need to confirm that is the same confirm message this task sent before, not just one with a similar shape. The same goes for sendUnits becoming sendIntIntUnits. Settings picking up the pending* counters should be checked against whatever consumes them, so the decrement of pendingCoins and the increment of pendingFlagB still reach the same reader.

The logic itself stays the same. neededTiles is still computed from hasAnyUnit or countTilesOfKind. The interact is still throttled by getRetryDelay. The client still waits about 1000 ms before confirming, polling every 100 ms, and waits up to 15000 ms for the merge window at 200 ms steps. The stackable branch still adds priority and the plain branch adds one. collectTiles still skips flagged slots and matches numbers[0] as "any kind". I'm keeping every log string and the numbers[] indexing exactly as they are.

Beyond this file, every remaining caller of the old names needs the same treatment: whatever else still uses Util, Connection, TaskQueue or Unit. The old classes can only go once nothing references them, and that should be checked project-wide, not assumed.

A test should first check that the project compiles with the old names gone. For behaviour, I'd give the actor slots with a mix of flagged, stackable and non-stackable Item2 entries. Then I'd assert that countTilesOfKind sums priority for stackables, and that collectTiles returns only unflagged items of the requested template.itemId, or any item for the "any" kind. I'd also drive a cancelled run and a normal run and check that reportFailure sets Settings.pendingLevel and pendingFlagA, and that it resets or increments pendingFlagB as before. Finally I'd record the outgoing packets and assert the order: interact, then the offer with GameState.offerItems, then the empty confirm after the wait.